The course package home screen sits inside a parent pager, and it misbehaves when it becomes visible. It can crash if it is shown before its view exists. It can load its data twice. Its nested pages are managed by the wrong fragment manager. It can also try to select a first tab that does not exist when the package list is empty. The screen should load once, show correctly, and not crash in any of these cases.

Right now the view setup creates the `FragmentStateAdapter` with `getFragmentManager()` and calls `initData()`, but it never sets `dataLoaded`. `setUserVisibleHint` can run before the view is created, and when it does it touches `loadingProgressBar` while that is still null. After the view exists, the first visible hint sees `dataLoaded` as false and calls `initData()` again. I'll switch the adapter to `getChildFragmentManager()`, because these pages are nested inside this fragment. Using the parent's manager probably mixes their state with the outer pager. I'll set `dataLoaded = true` right after `initData()` in view setup, and guard the hint path on `loadingProgressBar != null`. I prefer this over deferring the first load to the hint, because a fragment that is visible from the start might never receive the hint.

In the success path, the else branch calls `setCurrentItem(0)` and `getTabAt(0)` even when nothing was added. I'll make it `else if (size > 0)` so an empty result leaves the tabs alone. Tests should cover three things: a visible hint arriving before the view exists must not crash, becoming visible after the view is created must not reload, and an empty list must not select a tab.